The toolbar manager has four related bugs. When a config has only a raw background color int, the color "animation" starts and ends on the same color, so nothing visibly changes. A replacement bottom view is measured with layout constants instead of real measure specs, so the container gets the wrong height before the swap. The bottom view animation listener gets every callback twice on an animated hide. And when the manager is set up from the activity instead of a given view, the double toolbar views are never found. All four should behave as a user would expect.

When the config gives only a raw color, the second branch of the background color logic compares config.getBackgroundColor(), which is a color int, against R.color.colorPrimary, which is a resource id. They almost never match, so colorFrom falls back to the same raw color as the target and the animator runs from one value to itself. The fix is to work out the start color the way the branch above does. If getStartBackgroundColorResourceId() is colorPrimary I use the ColorSet default, and otherwise I resolve it through ColorUtils.getColor. The animation then runs to the raw int. I need to confirm that getStartBackgroundColorResourceId() always holds a valid resource id on this path, because ColorUtils.getColor would probably fail on a -1.

The bottom view swap calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2, and read as measure specs they are nonsense, so the measured height is unreliable. I want to measure at the container's width with EXACTLY and give the height as 0 with UNSPECIFIED, so the view reports its natural height. One edge case is that mBottomViewContainer.getWidth() is 0 if the container has not been laid out yet. Text-wrapping layouts could then measure too tall, so I should check when this swap is called. The existing removal of the child at index 0 assumes exactly one child, and I am not changing that here.

In the animated hide, an adapter already forwards to config.getBottomViewAnimationListener(), and the listener is then added to the animator a second time. Removing the direct registration leaves one delivery path. What I need to check is whether the adapter forwards every callback the direct registration covered, such as start, end and cancel. If it forwards only some, callers lose those events.

In init, the view-based path sets up the double toolbar views, but the activity path never calls initDoubleToolbarViews, so those fields stay null. I will call it with mActivity.getWindow().getDecorView() when mIsDoubleToolbar is set, and update the comment to match.

Tests should check four things. First, a raw-color config animates from the resolved start resource color to the raw color. Second, the container gets the inflated view's real height. Third, a listener sees exactly one onAnimationEnd on an animated hide. Fourth, activity-based init with double toolbar enabled leaves the double toolbar views non-null.